The recharge and pay tests fake WeChat's payment notice by posting to /pay/notify/wx by hand after the answer screen opens. Real WeChat sends that notice itself, before the app gets its answer. The simulated payment should behave the same way, so the tests check the real order of events.

Right now, in RechargeTest, the WeChat flow opens WXPayEntryActivity and asserts the balance is still 200.00. It then calls UplusServer.post("/pay/notify/wx") with out_trade_no R20001 and result_code SUCCESS, and only then expects 280.00. PayTest does the same with U10003 and checks that payStatus moves from 0 to 1. That ordering is backwards. The comment in PayTest says the app never sends this notice; it comes from WeChat. So the "still unpaid when the answer arrives" state is an artefact of the test, not something the app would see.

I'd rather have the simulated WeChat payment deliver the notice itself than keep posting it from each test. That probably means changing the shared WeChat test double in another file, which still needs a look. It has to use the same trade number the app created, so the correct order settles.

Then the test should pin that the balance is already 280.00 as soon as the answer activity opens. It should also check that finishing still returns to MyWalletActivity. With no manual post left, the UplusServer import goes.